The child profile's Daily tab has no test. It should be covered by a test showing that today's daily report entries for the child appear in the list, and that tapping an entry opens its read-only detail screen with the right values. That way regressions in this flow get caught.

I am adding a test for the Daily tab of the child profile. It seeds a medication entry, opens the profile, finds the matching row and clicks it. ChildProfileJournalTest already has the helpers I need. The row helper walks a RecyclerView's adapter, scrolls each position into view and returns the row that shows a given text or holds a view id. The shows helper searches a view tree for text. Both are private static, so another test class cannot call them.

I could copy them into the new test, but that would leave two copies that can drift apart. Instead I will drop private and make them package-private. Both test classes sit in the same package, so this keeps the helpers out of any public surface. Their behaviour does not change. The new test should check three things: the row's click starts the medication detail activity, and that screen shows the drug name and the time that were seeded.